The secret-key step of guided sign-in gets its `helper` from a shared host-component accessor. That accessor is being reworked, so the fragment's injection no longer lines up with the application component. The fragment should still get a working single-sign-on helper and keep its existing `factory` setup.

Today the fragment's injection code casts the generated component to `ApplicationComponentImpl`. It assigns `factory` from `guidedSignInSecretKeyFactoryProvider` and `helper` from `componentImpl.hostComponent.helper()`. That second path relies on a host-component accessor that is probably changing alongside other wiring. A sibling sheet is moving from `fragmentStateHolderProvider` to `fragmentStateHolder3Provider`. The helper here is set directly from a component call, not pulled through a provider. I plan to build a `SingleSignOnFragmentSharedHelper` right in the fragment and import it. That drops the dependency on `hostComponent`.

The risk is that the helper was meant to be shared state. A fresh instance per injection would then lose anything other screens rely on. I still need to check whether `SingleSignOnFragmentSharedHelper` holds state across fragments and has a no-arg constructor. The `factory` assignment stays as it is. A test should confirm that after `inject()`, the fragment has a non-null `helper` and the same `factory` as before, and that injection runs only once.